The decoded-barcode result class in com.huawei.hms.scankit.aiscan.common is called `x`, which says nothing about what it holds. Parsers, row readers and tests all pass it around. Give it a descriptive name so the parser and reader signatures are readable, with no change in behaviour.

Today LinkUrlParser.b takes an `x`, and so do the abstract ScanResultParser.b and its static helper a. `x` is a thin final subclass of AiScanFrame whose constructor takes the text, raw bytes, points and format. The RowReader subclasses, CodabarRowReader and Code39RowReader, build and return it. The name is unclear to anyone reading the parser signatures. I am renaming the class itself to DecodedCode. Adding an alias subclass or a wrapper would leave two names for one concept.

The rename touches every reference. That means the imports and parameter types in the URL, ISBN, Wi-Fi and calendar parsers, the abstract methods in ScanResultParser and RowReader, and the fully qualified returns in the row readers. Tests that construct the object also need updating. The method names b and a stay as they are, and so do the parsing bodies, so behaviour should be identical. The existing tests only need to compile and give the same results, for example ISBN and Wi-Fi parsing of known strings. I still need to check for anything outside these files that refers to the class by name, including reflection or serialization.